When this title-with-tag view is created in code instead of inflated from XML, its title and tag child views are never looked up. Calling setTitleAndTagVisibility then hits null fields and the title and tags don't show, and setMaxLines silently does nothing. The view should work the same however it is created.

Right now the constructor inflates the layout into this RelativeLayout, and the child lookups for mTitleTextView, mSozTagImageView and mNoteTagImageView happen only in onFinishInflate. That callback runs when the view itself is inflated from XML, so a view built with new stays with null fields. The children already exist right after inflater.inflate with this as root, because they attach directly. So I can do the three findViewById calls in the constructor straight after the inflate. I'm keeping the lookups in onFinishInflate too. Repeating them is harmless, and it probably still matters if subclasses or XML usage rely on it, which I haven't checked.

I also need to update the javadoc on onFinishInflate and the comment in setMaxLines. Both say the fields stay null until inflation finishes, and that will no longer be true. The null check in setMaxLines stays for the case where an id isn't found. A test should build the view in code, call setTitleAndTagVisibility and setMaxLines, and check that the title text, the tag visibility and the line limits are applied without a crash.